The test base class repeats the same "advance the main looper 100 ms, then pause briefly" loop in two places: the after-test hook that waits for pending calls and the wait-until-condition helper. The two copies also handle thread interruption differently. I want one shared step with consistent behaviour, so that future timing tweaks happen in a single place.

Right now `answerPendingCalls` loops while `Backend.quiet(300)` is false and the 5 s deadline hasn't passed. On each pass it idles the main looper for 100 ms and sleeps 10 ms, and it declares `throws InterruptedException`. The wait helper below it does the same idle and sleep until its condition holds or 20 s pass, but it catches `InterruptedException` and rethrows it as an `AssertionError`. The idle-and-sleep steps in the two loops are identical apart from that handling.

I'll move the idle and sleep into a private static `step()` that wraps interruption in an `AssertionError`, the way the wait helper already does, and have both loops call it. As a result `answerPendingCalls` no longer declares `throws InterruptedException`. An interrupt during the @After hook now surfaces as an assertion failure rather than a checked exception. Either way the test fails, so I'm fine with that. The deadlines, the quiet window, the 100 ms looper step and the 10 ms pause all stay the same. Subclasses probably don't override or call `answerPendingCalls` with a checked-exception expectation, but that still needs a look. Nothing new needs testing; the existing tests running green is the check.